Several edit policies read the operation-type number and the carried operation from navigation and creation requests through different, inconsistent accessor names. Some call getOperationType and others getTargetType for the same value. The request accessors should be uniform across all callers so that every policy reads the same fields the same way.

In NavigationEditPolicy the navigation handling reads the type number with req.getOperationType(). Elsewhere, ChildLayoutEditPolicy reads what looks like the same value through getTargetType(), and LayoutToolsEditPolicy also uses getOperationType(). The create path checks OperationCreateRequest.getOperation() for a pre-built Operation and casts it. The request classes are being given generic accessor names: getIndex for the type number and getPayload for the carried object. So each caller has to move to those names. I am keeping the logic around them as it is. The paste branch, the null check that decides whether to reuse the request's operation, and the -1 comparison in ChildLayoutEditPolicy all stay unchanged.

The risk is mechanical. getTargetType and getOperationType may not have returned the same field, so I still need to check NavigationRequest2 to confirm that getIndex matches what each caller expected. I also need to find any other callers across the project. A test should check that a request built with a type index and a payload still produces the same command path: an operation-create command when getTargetClass is set, the reused payload when it is non-null, and the type-based path when the index is not -1.